Across the codebase, casts are applied to values that already have the target type, such as String casts on `request.getParameter` results in the agent-initialization action. They add noise and trigger compiler and IDE warnings. We want them gone, with behavior left exactly as it is.

In both handlers of InitializeAgent, the `otp` value is read with `(String) request.getParameter("otp")`. `getParameter` already returns a String, so the cast does nothing at runtime and only shows up as a redundant-cast warning. The value then goes straight into `Long.parseLong`, and that should stay as it is. A null or non-numeric `otp` throws the same way with or without the cast, so dropping it changes no edge case. I am only removing the cast. I will not add null checks or restructure the OTP handling, because that would change behavior and does not belong in a cleanup.

The same pattern shows up in many other files, such as casts on `keys().next()` and `optString`. I will remove those casts too, but only where the expression's static type already matches, so that everything still compiles. Casts that narrow from Object, like `(Long) module.get(...)`, stay. No new test is needed. The existing tests should pass unchanged and the build should emit fewer warnings.